The restaurant-info test for picking a store's location on the map only waits until the address label stops showing the loading text. It never checks which address appears and never moves the map. So it cannot catch a regression where panning the map fails to reverse-geocode the new point, or where the chosen point's coordinates never reach the saved supplier record. The test should give the geocoder a known answer, pan the map to a new point, and confirm that the picked address and coordinate are both submitted.

Right now the map step opens the supplier map screen from the info screen. The test asserts that the request carries "39.9968,116.4806" as the current coordination, then waits only until `tv_map_address` no longer reads the loading string. The comment admits the platform knows no address for that point, so the label could hold anything, including an error. After that the test confirms, returns, and checks that the saved record has restaurant_address "天河路 1 号". Nothing proves that address came from the map or that any coordinate was recorded.

My plan is to feed the shadowed geocoder through a helper on the test runner, `AppRun.address`, which sets a single-line Address as the reverse-geocode result. Before the screen starts I seed "朝阳区望京街 10 号" and wait for exactly that text. Then I seed "天河路 1 号" and pan the `map_View` with `setMapStatus` to LatLng 23.13, 113.32, as a user drag would. I wait for the label to read that new address, and only then press `btn_map_sure`. Driving the map status is better than faking a marker or editing the label directly, because it exercises the screen's own map-status listener and the lookup it triggers.

The submitted record should then carry "天河路 1 号" and address_coordinate "23.13,113.32". I still need to check the exact format the screen and the info page use to join latitude and longitude, and whether the status-change listener fires under Robolectric when the status is set programmatically. The takeout-range test uses the same helper. It probably relies on the location client being stopped once a fix has its address, so the number of overlays stays the same after idling.